The view-binding classes find child views through a helper class named `k_2` in `com.facebook.appevents.iap`. Nobody can tell from that name what the class does or why the bindings need it. That makes the `bind` methods harder to read and maintain. The helper should carry a descriptive name, and every binding, including `DetailsTitleLayoutBinding`, should refer to it under that name. The lookup behaviour must not change at all.

Right now `DetailsTitleLayoutBinding.bind` calls `k_2.k(id, view)` five times, once each for `details_left_icon`, `details_right_icon`, `details_right_text`, `details_search_entrance` and `details_share_icon`. It casts each result and stops the chain as soon as a lookup returns null. The bindings shown alongside it (`CompOrderPreviewSwitchOptionBinding`, `DetailsTitleLayoutV2Binding`, `BaseModuleWearWithGoodsItemBinding`, `BaseModuleUpgradeWearPopBinding`) use the same pattern. The trouble is only the name: `k_2` says nothing. I plan a pure rename of the class to `AppGlobals`, kept in the same package. I'll keep the static method `k` with its `(int, View)` signature so that every call site changes only the class qualifier. Renaming the method as well would be a larger and separate step. Keeping it here makes this change mechanical and easy to review.

In this file, that means updating the import and the five call sites. Nothing else changes: the order of lookups, the null checks, the `id` tracking before each lookup, and the constructor call all stay the same. The main risk is an importer I miss, because any binding that still references `k_2` will fail to compile. So I need to search the whole project for `k_2` before I finish. A test would inflate this layout and check that `bind` still returns a non-null binding whose fields match the views by id. It should also check that a layout missing one of those ids still fails the way it does today.